Episode download state is tracked everywhere as bare integers: 0 for not downloaded, 10 for a requested download, 20 for downloaded and 30 for downloading. The meaning of each number lives only in scattered comments, and DataHandler, the download API, the episode view holder and the episode screen all repeat the literals in comparisons, switch cases and progress events. That makes the code hard to read and easy to break with a typo. I want these four states to have one shared, named definition that every user refers to, with no change in behaviour and no change to stored values.

Right now DataHandler decides everything about downloads by comparing getDownloadStatus() against literal ints. isDownloaded returns true only when the matching cached episode has status 20. onAutoFavoriteDownloadStateChanged starts downloads for favorites at 0 and cancels only those at 10. downloadEpisode stores 10 in the cache whether or not the download really started, and posts a progress event with 10 only if it did. cancelDownloading and removeDownloadedEpisode post events carrying 0. The follow path downloads a newly favorited episode only when its status is 0 and auto download is on. Each of these carries a comment that mentions the number alongside the behaviour it explains.

The problem is not a wrong result. The same four values are spread across at least DataHandler, PeldavelDownloadApi, BaseEpisodeViewHolder and EpisodeFragment, and each file has its own explanatory comment. The progress poller in the download API tests "not 0 and not 20" before posting 30. The view holder and the fragment switch on the event status. If someone mistypes 10 as 1, or adds a new state, the compiler cannot help. One shared definition of the four states fixes that.

I'll add a small model holding four named int constants: NOT_DOWNLOADED, DOWNLOAD_REQUEST, DOWNLOADED and DOWNLOADING. Their values stay exactly 0, 10, 20 and 30. A Java enum looks more idiomatic, but it would change the type of getDownloadStatus and setDownloadStatus, the value passed to cache.updateDownloadStatus, and the payload of EpisodeDownloadProgressUpdate. It would also need converting at the Room layer, where the integer is probably persisted. The switch statements in the view holder and fragment also need compile-time constant labels, which plain static final ints give without touching the Episode model or the database. Keeping the numbers the same matters because episodes already saved with 10 or 20 must still read back correctly.

In this file the work is mechanical. I import the new type and swap each literal for its name: in cancelDownloading, in downloadEpisode's cache update and event, in isDownloaded, in both branches of the auto-favorite toggle, in removeDownloadedEpisode's cache update and delayed event, and in the follow check. The comments that only decoded numbers get reworded around the names. The ordering stays as it is: the cache update happens before the io-scheduled database write in downloadEpisode, and the 100 ms delay stays in removeDownloadedEpisode. In the other files, the download API's cancel, completion and progress poller use the names too. The view holder's downloading flag and both switch statements also get the named cases. Further users of the raw numbers probably exist elsewhere, so I still need to search for getDownloadStatus and EpisodeDownloadProgressUpdate call sites to catch them.

One edge case to keep in mind: the named constants read as if they were exhaustive, but the switches handle any other value by leaving the flags untouched, and that behaviour must not change. Also, isDownloaded must keep returning false for an episode found at DOWNLOAD_REQUEST. That is easy to misread now that the name contains "download".

Tests should pin the values first: NOT_DOWNLOADED is 0, DOWNLOAD_REQUEST is 10, DOWNLOADED is 20 and DOWNLOADING is 30. Then they should check the behaviour. isDownloaded returns true only for DOWNLOADED. Enabling auto download calls downloadEpisode only for favorites at NOT_DOWNLOADED. Disabling it cancels only those at DOWNLOAD_REQUEST and leaves DOWNLOADED ones alone. cancelDownloading posts a zero-progress event with NOT_DOWNLOADED. downloadEpisode stores DOWNLOAD_REQUEST even when downloadFile returns false, but posts the event only when it returns true.